The pack index fields and the texture-loading locals are named as if they held x and y positions. They actually hold a byte offset and a byte length within the packed image file. This misleads anyone reading or changing the loader. Rename them to say what they store, and keep loading behaviour exactly the same.

Right now, when TextureCache.usePacked is set, the loader looks up the file name in TextureCache.packIndex.names. It copies xPositions[i] into w and yPositions[i] into h. If h is zero, it falls back to loading the loose file. Otherwise it builds a PackedTextureData from the pack file, starting at w plus packIndex.offset and reading h bytes. The index's own doc comments already say these arrays are the image data's offset in the atlas file and its byte length. The nearby comment also calls the value "a length of zero". So the names are the only thing that is wrong, and the fix is a plain rename to offsets and lengths, with matching locals offset and length. I'm not changing the "not found" check: it stays length == 0, the same condition as before.

Because the index fields are public, every other reader and writer of xPositions and yPositions, such as whatever builds or deserializes the index, probably has to be renamed along with this. I still need to search the project for them. A test should confirm that a packed name reads the same byte range as before, and that a missing name still falls back to the loose path.